UserManager still calls the toast library through an unclear class and method (`o.k`) instead of its public `ToastUtils` API, which the rest of the app is moving to. `syncImProfile` is package-private, so code outside the package cannot ask for the IM profile to be re-synced. The like method is just called `likes`, which says little. The class should build against the same public APIs as its neighbours, and these entry points should be usable and clearly named.

Today UserManager imports `com.hjq.toast.o` and, when a `GlobalModel` response carries a non-zero `code`, it calls `o.k(msg)`. I can't tell from the name what that does. Other utilities in the project are switching to `ToastUtils.show`, and the application class now calls `ToastUtils.init` in `initSdks`. So I'll use `ToastUtils.show` here, keeping the same condition and the same message. `syncImProfile` is `final` with no access modifier, so only same-package classes can call it. I'm making it `public` so the login or profile flows in other packages can re-push the nick and related profile fields. Which callers actually need this still needs a look.

In `fetchUserInfo`, `OkGo.post(Contens.USERINFO)` carries no type argument. A `JsonCallback<GlobalBeanModel<UserCenterModel>>` passed to `execute` therefore has nothing typed to match against. I'll give `post` the explicit type argument so the request and callback agree without raw or unchecked handling. I'd rather do that than cast to a raw `PostRequest`, as the like method still does.

Renaming `likes` to `likeVideo` means every caller has to move to the new name in the same step, so I need to search the project for uses. A test should check two things: a non-zero `code` still reaches `callback.sucess` and shows `msg` as a toast, and `fetchUserInfo` still delivers a typed `UserCenterModel` to its callback.